Two things misbehave around delivery and replies. When two sessions deliver through the same transport at the same moment, a parcel can go out to the other session's endpoint, because the transport holds the parcel, endpoint and plugin as shared state between calls. Separately, when a plugin fails while handling a get of CIMA variables, the reply does not come back as a failure carrying the "Error processing parcel: " message. Concurrent deliveries should always reach their own endpoint, and a failed get should be answered as a FAILURE with that message. Tests should cover both.

Both InfiniteTryDeliveryStrategy and TooBadDeliveryStrategy send in four steps on the ITransportProvider taken from the session: setOutgoingParcel, setRemoteEndpoint, setSendingPlugin, then send. The comment beside those calls admits that the provider keeps all three in fields. Two threads sharing one FIFO transport can therefore interleave. One thread sets its parcel, the other sets its own endpoint, and send pairs them wrongly. Nothing in the strategies stops this.

The simplest fix is to hold the transport's monitor across the three setters and the send, in both strategies. The code suggests another route, which is to make providers stateless and pass the parcel, endpoint and plugin into send. That would change the ITransportProvider interface and every provider behind AbstractTransportProvider, which is far more than this fault needs. Locking on the transport instance keeps the interface as it is and serialises exactly the window that matters. Sends through different transports still run in parallel. The catch for TransportException stays outside the lock, so a failing send releases it and the retry logic carries on as before.

To prove the fix I need the race to show up reliably. FlakyTransport will record the session id of each parcel it sends together with the url of its remote endpoint. It will sleep for a moment between reading the parcel field and reading the endpoint, so that without the lock another thread has time to overwrite one of them. The list has to be synchronized, because both delivery threads add to it. The failures and sends counters are plain ints, but once the strategies hold the lock their updates are serialised too.

In the test I'll pull the session setup out of the existing TooBad test into a small helper. It creates a Recorder session, takes the FIFO endpoint from a subscription parcel, sets that endpoint's url to the session's own id, stores it and registers the session. Each delivery's record then pairs the parcel's session id with the endpoint url, so any mix-up shows as a mismatch. Two threads each deliver 20 parcels to their own session, alternating between the default strategy and InfiniteTryDeliveryStrategy so that both guarded paths are exercised. The test then asserts 40 records with every pair equal. I'll set failures to 0 and clear the list first, give the test a timeout so a deadlock cannot hang the build, and remove both sessions at the end.

The second problem is in PluginController's handling of PluginException. It sets FAILURE and the message on the response reference it already holds. A body handler can retype that response in place, probably through an XMLBeans changeType. That leaves the held reference disconnected from the document, so the status and message land on an orphan and the reply never shows them. Before writing the failure I'll re-fetch the last entry of responseBody's response array, which is the live node. It would be worth checking whether other catch branches there have the same issue.

For that second problem I'll extend the data-interval test. A PLUGIN parcel for the session whose body is retyped to a GetCIMAVariablesOperationType containing a get with one cima variable that has no name probably makes the plugin throw. The test sends it as a ResponseType and asserts a FAILURE status and a message starting with "Error processing parcel: ". The test's name should say that it now also covers this case.